The network library's callback base class is being renamed, from ApiCallback to RequestCallback, in package com.elbevik.app.library.network.callback. Every presenter that subclasses it has to follow the new name, or the app stops compiling. Behavior must stay exactly the same, including CheckDetailPresenter2's code-to-type pairing.

CheckDetailPresenter2 has an inner generic class, CheckDetailCallback<T>. It subclasses ApiCallback<ApiResponse<T>> and keeps a requestCode. Its doc comment says each code must be paired with its matching type parameter, because the value from response.getValue() is cast. If the pairing is wrong, the cast fails and the exception is only logged. Once the library base class is called RequestCallback, this import and the extends clause no longer resolve. The fix is to update both and leave the body alone. I am not adding a deprecated ApiCallback alias. The same mechanical swap is needed in ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, LoginPresenter2 and the other presenters, so one name everywhere is cleaner.

I should check that RequestCallback keeps the same generic shape and the same abstract methods. Otherwise the overrides here would silently stop overriding. A full compile should catch any subclass I missed. A test should confirm that a response for a given requestCode still reaches the view with the right type, and that a mismatched pairing is still only logged, not thrown.